NBest exposes its optional SNR through `com.a.a.a.l`, a type with unclear single-letter methods that callers cannot read or use comfortably. Its public API, like the sibling classes, should return Guava's `Optional` so callers get the standard, readable optional type.

Right now `NBest.getSNR()` wraps `mSNR` with `l.c(...)` and returns `l<SNR>`. `equals` unwraps the other instance's value with `.d()` before comparing it to `mSNR`. Because `mSNR` can be null (the four-argument constructor accepts a null SNR), the wrapper has to be the nullable-accepting factory, and the unwrap has to be the null-returning accessor. The names `c` and `d` don't make either of these things obvious. I'm swapping the import for `com.google.common.base.Optional`, using `Optional.fromNullable(mSNR)` in the getter, and using `orNull()` in `equals`. `get()` would throw on an absent SNR, and `of()` would reject null, so neither fits.

The same swap is going into Rule, DnnVADConfig, BidirectionalClient, ClientRequest and the authentication/session interfaces. Any remaining callers of `getSNR()` that use the old short method names still need a look. A test should check that an NBest with a null SNR gives an absent `getSNR()`, and that two such instances compare equal without throwing.